For 2023 and later reports, the completeness check on business, agency and stock entries asks for a standard investment statement from people who hold none of the listed posts or ranks. A person whose post code (A0501B) is empty is treated as matching the post list, so an entry with no statement is marked incomplete. A person whose rank is empty can cause the check to fail with an error instead. Only people with a real post or rank in the lists should need the statement. Blank values should count as "not listed" so that unaffected people's reports show as complete.

In the 2023+ branches of the completeness check there are three blocks: the business block, the agency block and the bStock block. Each one checks whether the person's post or rank is in `busA0501b` or `busRank`, using `String.contains` on the comma-separated lists. The post value goes through `StringUtils.trimToEmpty` first, so a null or blank A0501B turns into "". Since every string contains "", that person is always treated as listed. The rank is passed in raw. A null rank makes `contains` throw a NullPointerException, and an empty rank matches like the empty post does. So a basic-info record with no post code demands a statement from everyone, and one with no rank can crash the check.

The fix is to treat a blank value as matching nothing. In each of the three conditions I put a `StringUtils.isNotBlank` check before each `contains` call. I keep the `trimToEmpty` on A0501B after the guard so that padded codes still match as before. Another option is to split the lists into sets and look codes up exactly. That is a larger change to how the lists are built, so I keep the lookup as it is and change only the blank case. The three blocks have to stay the same so that business, agency and stock entries behave alike. The comment that describes the null behaviour also has to change to say that a blank post or rank matches no code.

The test should use a basic-info record with a rank of "0303" that is probably not in the rank list, and no A0501B. With an empty business entry, `getIncompleteStaByBasic("Business", …, "2024", basic)` should return "1", meaning complete. That pins down that an empty post code no longer triggers the demand for a statement.